TopBarAction, like several other model and UI classes, calls the opaque helpers k6.h_2.e and k6.h_2.a for its null checks and equality. Those names say nothing about what they do, so the classes are hard to read and review. The checks should call the standard Kotlin runtime intrinsics by name instead, with no change in behaviour.

Today the TopBarAction constructor runs k6.h_2.e on icon, onClick and content. Each call passes the parameter name, so it is probably a not-null parameter check. The equals method compares enabled directly and compares the three reference fields through k6.h_2.a, which behaves like a null-tolerant equality check. Nothing is broken. The trouble is only that these names hide the intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are probably what the k6 helpers stand for, so I will import Intrinsics and call those instead. I am not writing inline Objects.equals or Objects.requireNonNull calls, because the exception type and message text could differ from what the existing helpers produce.

The same swap goes into DrawerItem, MainUiState, GameWithScores, DrawerSheet and the no-op callbacks, so the whole codebase uses one convention. In files that imported k6.h_2 directly, that import has to go. The constructor still receives enabled as a plain boolean, and hashCode is not touched. Tests should confirm that a null icon, onClick or content is still rejected with the parameter name in the message. They should also confirm that two actions with the same fields are still equal, and that a difference in any single field makes them unequal.